Test helpers that look for a view in a layout tree are duplicated. The shared one can only match by class, so other tests copy the whole depth-first walk just to match on something else, such as a clickable view with given text. One walk should serve any condition, so tests stop re-implementing it.

Today `TestSupport.find(View, Class<T>)` walks the tree depth first. It returns the view cast to `T` when `type.isInstance` holds, otherwise it recurses into each `ViewGroup` child. Because the only test it supports is "is of this class", `AccountTest.withText` carries its own copy of the same recursion to match a `TextView` with given text and click listeners. TrainingsTest has its own text check for dialogs too. I want one walk that takes a `Predicate<View>` and returns the first matching `View`. The class-based `find` then becomes a thin wrapper, `type.cast(find(v, type::isInstance))`.

A null result must still come back as null. `Class.cast(null)` returns null, so that holds. Callers can tell which overload they get when they pass a lambda versus a `Class`, so the two signatures can share one name. `withText` can then shrink to a single call and drop its `ViewGroup` import. TrainingsTest probably moves to shared `text` and `dialog` helpers, and those still need a look. Existing tests that use `find` with a class should keep passing unchanged. They pin down that the first match is found depth first and that a missing view gives null.